On the personal data screen, picking a new small area keeps the old building (floor) selection for every user type except type 1, and picking a new street leaves the previous street's community list in place. Stale selections can then be saved against the wrong address, so changing a higher level should always reset what depends on it.

When a street is picked, the handler sets the street name, requests that street's communities through loginViewModel.obtainCommunityList, and resets the dependent IDs and labels. It never empties the communities list, though, so the old street's entries stay around until the new list arrives. I'll clear communities right after starting the request. That way the community picker can't offer the old entries in the meantime.

The small-area handler resets floorId to 0 and blanks tvBuildingName only when userType == 1. For any other type the previous floorId survives a change of small area, even though obtainFloorNumberList is fetching floors for a different area. The pickers above reset their dependents unconditionally, so I'll drop the userType check and do the same here. A test should pick a small area, pick a building, then change the small area as a non-type-1 user. It should assert that the building label is empty and that floorId is back at 0.